ContactsPresenter refers to RxJava types by short names such as `a_2`, `b0_2`, `l_2`, `g_2`, `q_2` and `o_2`. These are not classes that RxJava 3 provides, so the presenter cannot be built against the real library, and nobody can tell what its two reactive chains do. One chain is the subscription to the service actor's updates and the other is the fetch-and-close chain. Both should reference the actual RxJava 3 subject and operator classes and keep their current behaviour. That would let the presenter compile alongside the other presenters and service actor being converted the same way.

Today the constructor reads `updates` from the `DriverServiceActor` as an `a_2`. It wraps that in a `b0_2` with `MappingFunction(this, 0)` and subscribes `TaskCallback(1, this)`. Judging by the service actor's other fields, `a_2` is a `BehaviorSubject`. The wrapping step maps each value, so `b0_2` should be `ObservableMap`. The service actor's `updates` field probably needs to become a `BehaviorSubject` at the same time, and LicensePresenter reads the same field and needs the same treatment.

The second chain needs more care, because each wrapper's constructor arguments must match the real class.
- The innermost `o_2` maps `repository.fetch()` with `Mapper(27)`, so it is `SingleMap`.
- `g_2` takes a consumer, `TaskCallback(4, loggingHolder)`, and acts as an error side effect, so it is `SingleDoOnError`.
- `q_2` turns the Single into a Maybe by swallowing the error. The real `SingleOnErrorComplete` takes a predicate. I pass `Functions.alwaysTrue()` so that every error still completes the Maybe, as the current chain does, and use the diamond because the class is generic.
- Next comes `MaybeDoFinally` with `ErrorAction(this, 0)`.
- Last is `MaybeFlatMapCompletable` with `MappingFunction(this, 1)`, subscribed with `ErrorAction(this, 1)`.

I'm keeping the explicit `new Operator(...)` form rather than rewriting the chains as fluent `map`/`doOnError` calls. That keeps the change a pure naming fix that can be checked against the existing argument order. It also matches what the neighbouring presenters are doing.

Edge cases matter mainly around errors. A failing fetch must still trigger the logging callback, then complete quietly, and still run the finally action. If the predicate were wrong, errors would reach the final subscriber instead.

Tests should pin down the following:
- the presenter compiles against stock RxJava 3;
- an emission on `updates` reaches the kind-1 callback after mapping;
- a successful fetch flows through `MappingFunction` kind 1;
- a failing fetch invokes the kind-4 callback and the finally action without surfacing an error downstream.